The DAO and service classes spell out types in full, such as java.util.List and java.io.Serializable, in method signatures, local declarations and Javadoc references. Other code in the same classes already uses the short names, so the style is mixed and harder to read. I want these references to use the simple type names consistently, with no change to signatures or behaviour.

In ApplicationDAOImpl, findByObject, findByCriteria and saveObject declare java.util.List and java.io.Serializable in full. The method bodies already use plain List, for example appList initialised from Collections.EMPTY_LIST. CountryDAOImpl and the @see tags in the service implementations have the same mix. The full names add nothing, so I'll use the simple names. The resolved types stay the same, so the DAO and service interface implementations still match and callers see no difference. I'm leaving the method bodies alone, including the try/rollback paths and saveObject's habit of returning a CNException instead of throwing it.

For each file I need to confirm the imports are present. List is clearly imported here. Serializable probably is as well, but I'll check and add java.io.Serializable where it's missing. I also need to confirm no class named List or Serializable in the package would shadow them. Shortening is wrong where names clash: the project's own Date class implements Serializable and uses java.util.Date, so that reference stays fully qualified. Since no behaviour changes, a clean compile and the existing tests passing are enough.